The status-helper file carries several one-line aliases that only forward to a real function: elapsedMs and durationFor forward to elapsedMillis, statusBadgeKind to mode.toVariant(), and there are toStatusTone, positionLabel and unitStatesFor. Readers have to trace through them to see what a call does. Remove the redundant aliases so each behaviour has a single name. What callers show on screen must stay the same.

In PlainJobRow the badge style comes from statusBadgeKind(mode), and that only returns mode.toVariant(). The elapsed time comes from elapsedMs, and that only forwards to elapsedMillis with the same three arguments. ScenarioHeader reaches the same function through durationFor. These indirections add nothing. Because there are two names for one computation, ScenarioHeader's comment has to hedge about what durationFor does. I will call mode.toVariant() and elapsedMillis directly and delete the forwarding functions. I will also delete positionLabel, toStatusTone and unitStatesFor, which wrap toneOf and WatchStatus.toStateMap. I am not adding new wrappers with better names, because the real functions already have clear names.

Behaviour stays identical. The arguments are passed through unchanged, including the running flag, and elapsedMillis's else branch still gives 0. Before deleting each helper I still need to search the project for other callers. That covers the ones in this file and the files not yet updated. A test should check that elapsedMillis and the badge variant give the same values for every ChainMode.